In the comment content composable, the six click handlers that get passed to the bottom action bar are named v, v2, v3, v4, v5 and v6. Nothing in those names says which control each one serves. There is even a comment explaining that the argument order matters, because the call to BottomActions is hard to check otherwise. Each handler's name should say what it does: vote up, vote down, open the comment, award, save and share. A reader can then confirm the wiring just by reading the call. Behaviour must not change.

Today the composable builds six handlers. Five of them create a throwaway View that carries only an id and pass it to fragment.onClick, so the fragment's existing branch for that control runs. The ids are R.id.ivVote, pdb.app.common.R.id.ivDownVote, R.id.tvCommentContent, R.id.ivSave and R.id.ivShare. The sixth, v4, reads fragment.viewModel.postState.value and does nothing while that state or its id is still null. It is remembered with both fragment and binding as keys, because it reads the award banner's toTopDiff. All six go to BottomActions in the fixed order vote, down vote, content, award, save, share. With the names v through v6, matching each handler to its slot means looking up the id inside every lambda.

I only rename the locals, based on the id or action each one handles: onVoteUpClick, onVoteDownClick, onCommentClick, onAwardClick, onSaveClick and onShareClick. Every lambda body and every remember key stays as it is, including the binding key on the award handler. I could switch to named arguments at the BottomActions call, but that depends on its parameter names, which I'd have to check first. Renaming the locals alone already makes the positional call readable. I'm keeping the order comment, since it still holds.

These are local variables, so no caller outside this function depends on their names. Because behaviour does not change, no new test is required. Any existing UI test should still confirm that tapping each bottom action reaches the same fragment onClick branch as before, and that the award tap still does nothing while the post state is null.